Compose and callback lambdas across the expenses screens return a project-local unit placeholder rather than Kotlin's standard unit value. Callers that compare against or expect the Kotlin unit can get the wrong object. Every such lambda should return the standard Kotlin unit singleton.

ExpenseClaimLambda implements Function2. In the variant that calls MemberHeaderComponents.DrawMemberHeader, it finishes by returning UnitValue.instance from app.coroutine. The other variants return whatever the called function returns. Kotlin code that consumes a Function2 whose result should be Unit probably expects kotlin.Unit.INSTANCE itself. A separate singleton is a different object, so an identity check or type check against Unit fails. The same placeholder shows up in many sibling classes. Some of them reach it through a lowercase instance field and others through INSTANCE, which is an inconsistency of its own.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I won't keep UnitValue and make it delegate, because keeping a second "unit" type around invites the same confusion again. Variants 1 and 2 stay as they are. The other lambda classes need the same swap. Before deleting UnitValue, I still need to check for any remaining references to it. A test should invoke the draw variant and assert that the result is the same object as Unit.INSTANCE.